The app has robustness bugs in launch and video playback. If the stored kolam database holds an entry without its "##" title, the launch screen crashes when it should offer the usual "No internet connection." retry dialog. Switching a video page back to an image page leaves audio focus held by the player. An unplayable video also keeps going after its error toast. Every one of these cases should fail gracefully, and tests should hold each one in place.

At present, BaseLaunchActivity.onDataLoaded calls getCategory().size() with no null check. Its own comment says getCategory returns null when the primary key fails to load, so a malformed entry such as a category with no "##" title throws where it should show the retry dialog. VideoPlayer also has gaps. When update switches to images, it releases the player but never abandons audio focus. When buildMediaSource finds a video unplayable, it toasts and finishes the activity but then falls through, so prepare is called regardless. After stop and release, the player field is still set, and startPlayback seeks to 10000 for no clear reason. TouchImageView starts its translation at 0.7 of the view height instead of the centre. My fix is to add a null guard to the existing condition rather than make getCategory return an empty list, because other callers may depend on the null. In VideoPlayer, buildMediaSource returns null on failure and update returns early when it gets null. Audio focus is abandoned on the switch to images, and the player is cleared after release.

The test file needs two additions. In the launch test, I store data under "gallary_kolam_v1" as a map of "Pulli kolam" to a single image with no title entry, rebuild LaunchActivity, and wait for a dialog text that starts with "No internet connection.". In the video test, I make a fresh VideoPlayer, update it to "kolamVideo1" and then to null, and assert that the last abandoned audio focus listener is that same instance. That needs imports for AudioManager and Map.